The ID-card check screen cannot drive its presenter properly. The presenter is typed against the face-detection view contract, so every step of the card flow reaches the screen through face-screen calls whose names do not match what happens: starting or stopping detection, releasing, cancelling, or showing a prompt. The face box is sent as right and bottom edges, but the card screen expects width and height. Nothing tells the screen when both faces are captured. The screen also cannot ask whether recording is running, or stop it, when the user quits. The card flow needs its own view contract and a way to stop recording cleanly.

Today `IdCardCheckPresenter` extends `BasePresenter<FaceDetectView, IdCardCheckDetector>`, so the card flow is squeezed into the face screen's vocabulary. The session comes from `getDetectConfig()` and the preview from `getPreviewTexture()`. Step 0 calls `stopDetect()`. The step-1 entry from step 0 calls `startDetect()`, step 4 calls `releaseDetect()`, and step 5 calls `cancelDetect()`. The result goes out through `showPrompt`, quality tips through `setImageSize`, and progress through `setPromptRatio`. None of these names say what the card screen should do. Step 3, where the card face and the user face are both found, only reports an event and never tells the view.

I want a dedicated card-check contract that extends `BaseView` and is phrased in the card flow's own terms: card detected, card stable, start turning the card, face captured, step changed, quality tips, record progress and detect finished. It also supplies `getSurfaceTexture()` and `getDetectParams()`, which hand over the session. I retype the presenter to that contract rather than adding card methods to `FaceDetectView`. Otherwise every face screen would have to stub out card callbacks, and the presenter would keep compiling against methods it should never call. The step-to-callback mapping keeps its current order. Step 0 now has nothing to tell the view beyond `onStepChanged`, so its branch stays empty; that is deliberate, because the old `stopDetect()` was a face-screen concept. Step 3 gains an `onFaceCaptured()` call.

The face rect needs care. `getFaceRect()` returns left, top, right and bottom, while the new `onFaceRect` documents left, top, width and height as fractions of the frame. I therefore pass `rects[2] - rects[0]` and `rects[3] - rects[1]`, and update the comment so the next reader sees both conventions. The existing guard, `rects != null && rects.length == 4`, stays, so the empty array returned without a handle is still skipped.

The other presenters override `createDetector()`, so this one probably has to as well. It returns a fresh `IdCardCheckDetector`. The activity now calls `isRecording()` and `stopRecord()` on this presenter before `release()`, so both have to exist here. `isRecording()` is simply `recorder != null`. `stopRecord()` reads the field into a local and nulls the field first, so a second call, or a race with the recording path, finds nothing to stop. It then calls `stop()` and `release()`. `MediaRecorder.stop()` throws a `RuntimeException` if the recorder already stopped on its own at maximum duration, so I catch that instead of letting quit crash. I should also check that `release()` resolves on the presenter or on `BasePresenter`, since the activity relies on it.

There is a small robustness fix in the detect thread as well. Logging `result.toString()` throws if the detector returns null. With `String.valueOf(result)` the log line survives, though `handleResult` still receives whatever came back, so null handling there may deserve a look.

A test should check that a rect of left 0.1, top 0.2, right 0.5, bottom 0.8 reaches the view as width 0.4 and height 0.6, and that a zero-length rect array produces no call. A fake view should record the callback order through steps 0 to 6: `onCardDetected` only when step 1 follows step 0, `onFaceCaptured` at step 3, `onCardStable` at step 4, `onStartTurnCard` at step 5, and `onRecordProgress(1f)` with `onDetectFinish` at step 6. Calling `stopRecord()` twice, or with no recorder, must not throw, and `isRecording()` must be false afterwards.